The marketplace negotiation screens store the value returned by getSeason() in fields with misleading names. In this screen it is called numbOfOffers. In the sibling screens it is teamLevel, tierLevel, divisionCount or squadCount. A few other locals are also unclear: sDB2 for a negotiation log, and talawayClub and thomeClub for the two clubs' stadiums. Readers take these to mean offer counts or squad sizes, so the "show age only after the first season" rule is easy to misread. Rename these so the names say what the values are. Visible behaviour must stay exactly the same.

In this screen the constructor reads sDB.getSeason() into numbOfOffers. Later the display code checks numbOfOffers > 1 to decide between setting the age text and making age_status_txt INVISIBLE. Nothing about offers is involved. The value is the current season number, so the gate really means "from the second season on". Even the comment names the field as if it counted offers. The other marketplace screens do the same thing under other wrong names: teamLevel, tierLevel, divisionCount and squadCount. Each of them guards an age, wage or salary-hint view with "> 1".

The cause is only naming. The logic is correct, but the screens describe the same quantity under different names, and each name suggests a different meaning. I am going with seasonNumber everywhere. It is plain and the same in every screen, which lets someone search across the marketplace screens and see that they all share one rule. I considered adding a shared helper such as a showsAgeFromSeason check. That would change structure in several activities for no behavioural gain. A pure rename keeps the work reviewable and free of risk.

While I'm here I will fix the nearby locals that are equally opaque. sDB2 is a NegotiationLog, not a second season database, so it becomes negotiationLog. In the fee adjustment, talawayClub is the stadium of currentTeamId and thomeClub is the stadium of clubSelected. They become currentClubStadium and ownClubStadium. The ratings derived from them become currentTeamRating and newTeamRating, and ratingDiff is computed from those. The subtraction order must stay current minus new, because the existing comment says a positive difference raises the fee. Reversing the order by accident would flip the adjustment. The comment that names the field in the age check needs updating to match the new name.

For edge cases, the condition stays strictly greater than 1. Season 1 keeps hiding the age line with INVISIBLE, not GONE, so layout space is unchanged. The catch that sets loadFailed on a RuntimeException and the finally block are untouched. Since the new field name equals no existing field or local in this class, there should be no shadowing. I still need to confirm that no other method in the class referred to numbOfOffers. The other screens get the same rename. Marketplace_PlayerOffer's comments still speak of a "squad" count, and those should probably be reworded to say season as well.

A test should show that the age line is visible with the formatted age when getSeason() returns 2 or more, and invisible when it returns 1 or less. It should also check that the rating difference still raises the fee in the documented case: a fee of 200,000 with a difference of 2 gives 210,000.